SecurityUtils cannot be supplied by the dependency-injection graph, so UserDataStore and other consumers that are moving to injected constructors cannot receive it. It should be injectable. decryptData's declared nullable result should also match the fact that it yields a string.

SecurityUtils has only a plain no-argument constructor, which the injector cannot use without a provider method. UserDataStore, CreatePostManager and the test storage are getting injected constructors, and UserDataStore takes a SecurityUtils. Annotating SecurityUtils's own constructor with @Inject lets the graph build it directly. That is lighter than adding a provider module. It has no dependencies of its own, and its mutex and lazily built cipher need nothing from outside. I leave it unscoped, as it is today.

decryptData is declared to return String?, yet its short-input branch deliberately returns an empty string. The comment even stresses "not null". Narrowing the type to String makes that contract explicit. I still need to confirm that every other return path in the withLock block produces a non-null string. I also need to find callers, probably in SecureDataStore, that use safe calls or elvis fallbacks, since those become redundant. A test should pin down that input no longer than the IV length returns "" rather than null.